The order list tabs pick their adapter behaviour by bare numbers (4, 5, 6), and the same numbers mean the same notification kinds in the inform adapter and the click listeners. Nobody can tell what these numbers mean or keep them in step. Named values are wanted, with behaviour unchanged.

Today OrderFragment builds its three OrderJobsAdapter instances with the literal types 4, 5 and 6. OrderJobsAdapter and OrderJobClickListener branch on those same literals to decide between the status label and the rating label, and how taps behave. InformAdapter switches on 1–5 and 7 in the same way, and InformItemClickListener branches on 4 and 5. The meaning only lives in comments, so a typo or a later renumbering silently breaks one place and not the others. I will refer to the shared type codes in Constants — IS_APPLY, IS_CONFIRM and IS_FINISH for the undetermined, confirmed and finished tabs — rather than inventing a local enum. The inform side already reuses the same codes, so one shared set keeps every site aligned.

The values must stay exactly 4, 5 and 6. The inform code still needs constants for the other codes, which probably should map to 1, 2, 3 and 7. Those constants have to be compile-time so the switch cases still compile. Only the confirmed adapter still gets no select listener. A test should pin down the status versus rating label for each tab, and which detail screen each tab opens on a tap.